Tapping a row in the first-level category list right after it has been fully refreshed can crash the app. The adapter position is -1 until layout catches up, so the list lookup throws. Such a tap should just be ignored so the screen stays usable.

In the row's click listener, Level1Adapter stores getAdapterPosition() into lastSelectedPosition. It then calls callback.updateUi with myList.get(lastSelectedPosition). The existing comment already warns that the position can be NO_POSITION (-1), but nothing acts on it. After a full refresh, every holder reports -1 until the next layout pass. A tap in that window makes myList.get(-1) throw. The refresh itself is needed to uncheck the old row, so I keep it. The fix is an early return when the position equals RecyclerView.NO_POSITION. Clamping the value or guessing a row would select the wrong category. Dropping the tap loses nothing, because the user can tap again once layout settles.

ShopCategoryAdapter has the same listener and the same flaw, so it gets the same guard. A test should tap a row while layout is still pending and check that nothing throws and the selection is unchanged.